The installed-app list adapter sets its Glide disk cache strategy through an unclear import, c.f.a.n.s.k_2, and a member a_4. Nobody reading it can tell which caching policy the icons use. The adapter should use Glide's public, readable disk-cache API so the intent is plain and maintainable.

Today InstalledAppAdapter loads each icon by decoding the stored Base64 PNG with AppUtils.decodeDrawable. It then passes RequestOptions.diskCacheStrategyOf(k_2.a_4) to Glide. The names k_2 and a_4 say nothing about what they are. They also tie the file to a package path that probably breaks whenever the Glide dependency's internals change. Glide has a public DiskCacheStrategy type for this, and RequestOptions.diskCacheStrategyOf already expects a value of it. So I am importing com.bumptech.glide.load.engine.DiskCacheStrategy and passing DiskCacheStrategy.ALL.

I am choosing ALL on the assumption that k_2.a_4 maps to it. I still need to confirm that mapping, because picking NONE or DATA by mistake would quietly change caching behaviour. The load target, the icon ImageView and the selected-state handling on app_check stay the same. Other files probably use the same unclear import and still need a look. A simple check is that the list still binds icons and that the adapter compiles against the public Glide API alone.